The forgot-password screen binds its form to view model fields named title, subtitle, description and link. These names say nothing about what the fields actually hold: the verification code, the password, the password confirmation and the phone number. That makes the form logic hard to follow and easy to wire up wrongly. The fields should carry names that match their contents, with the screen behaving exactly as it does now.

ForgetPasswordBinding currently reads viewModel.title, viewModel.description, viewModel.subtitle and viewModel.link. It registers them under local ids 0, 2, 3 and 4, each behind its own dirty-flag mask. The view model, probably ArticleViewModel, is renaming these to code, passwordConfirm, password and phone, so the old names will no longer compile. The mapping is title to code, description to passwordConfirm, subtitle to password, and link to phone. I only swap the field each branch reads. Each LiveData stays under the same local id and the same mask (0x61, 0x64, 0x68, 0x70), because, as the existing comment warns, registration ids must match the switch in onFieldChange or changes reach the wrong flag bit.

I am deliberately not renaming locals such as viewModelDescription or viewModelSubtitle in this pass. They feed code further down the method, and a wider rename risks a mismatch there. The same kind of rename runs through other bindings, the inverse-binding listeners and RegisterActivity, for UserViewModel and ContactViewModel. Any remaining reference to the old names still needs a look across the project.

A test should cover each field in both directions. Setting code, password, passwordConfirm or phone should update the matching view. Editing a view should write back to the matching LiveData, and no flag bit should cross to another field.